On the product map screen, a search that returns nothing leaves the previous search's markers on the map, so users see stale results that don't match what they asked for. This happens both on the product search and on the customer product map load. Tapping search without ever picking a city also clears the current city. An empty result should leave an empty map, and an unchosen city should keep the existing one.

In both result handlers, `baiduMap.clear()` runs only once we know there is something to draw. In the product search callback it sits inside the `!products.isEmpty()` branch. In the customer product map callback it comes after the early `return` on `products.size() == 0`. An empty response therefore skips the clear and the old overlays stay visible. I could add an explicit clear in each empty branch instead, but the simpler fix is to call `clear()` unconditionally right after the list is rebuilt, before the empty check. The drawing path is unchanged: `showMarkers(0)` and the loop still run only when products exist. The stale comments describing the old behaviour need rewriting.

Separately, the `tv_search` click handler assigns `city = selectedCity` even when nothing was selected, which probably nulls the city and breaks `searchProducts()`. I'll guard it with a null check. Tests should check three things. A non-empty search followed by an empty one leaves no markers, on both paths. A search with no selected city keeps the prior `city`. A non-empty search still shows its markers.